The ImageLoader method that loads an image into a view and shows a default drawable is named as if it applied a margin, but it does no such thing. Callers misread what it does. It should be given a name that matches its behaviour: a sized display with a fallback drawable.

The method displaySizedWithMargin in ImageLoader takes a container, a url, a DisplaySize and a defaultDrawableId. It only calls displayFull with zeros for the two int arguments and null at the end. Its doc comment says "set default drawable in View". Nothing in it sets a margin, so the name misleads. I'll rename it to displaySizedWithDefault and keep the signature and body exactly as they are, so every call site behaves the same.

Keeping a deprecated alias is an option, but the callers are all inside the app, so a clean rename is simpler. In this fragment, both the logged-in avatar and showNotLoggedIn switch to the new name. The same update is needed in DoctorListAdapter, UserInfoActivity, GestureVerifyActivity, the registration activities and the doctor callbacks. It is worth grepping for any remaining uses. A compile check is enough verification, since runtime behaviour doesn't change.